The UI tests launch the app through a shared project helper, so a reader cannot see which activity a test starts or how. Each test should declare the standard Compose rule for MainActivity directly, which makes the setup plain and lets the extra helper go away.

Every screen and job test, such as RegistrationFlowTest, gets its compose rule from appRule(). It probably just wraps the Compose activity rule for MainActivity, but callers have to read the helper to know that, and the tests pick up a dependency on a shared file for one line of setup. I would rather spell out createAndroidComposeRule<MainActivity>() in each class. The project's other helpers, such as composeRules, signIn and waitForText, are more than thin wrappers, so I keep them. RegistrationFlowTest already imports MainActivity, so there it only needs the library import and loses the appRule import.

Rule order has to stay the same. Where the stub servers come first through RuleChain or order = 1, I leave that setup alone and only swap how the compose rule is built. Every caller needs the same edit. I still need to search for any remaining appRule users before I can delete the helper. The existing suites then act as the check: they should behave exactly as before, because the activity and the rule order are unchanged.